The request helpers in this interactor call RxJava through short, unclear method names, and they build failure exceptions through a method name that does not match the response type's API. I want them on the standard, readable operator and method names. Their behaviour stays the same, but the code should compile and say what it does.

Today `request` wraps a deferred call and then applies `.p(30L, TimeUnit.SECONDS)`. Given the arguments, that is almost certainly meant as a 30-second timeout. The void-action helper runs `action.call()` and returns `Observable.c()`, which has to be the empty, immediately completing source. Both response transformers throw `response.createException()` when `isSuccess(false)` is false. The same cleanup is happening in other classes, where `z.b`/`.a`/`.d` become `Observable.timer`/`observeOn`/`subscribe`. So here I switch to `timeout`, `Observable.empty()` and `response.toException()`. I do not restructure anything, because the only goal is to keep the semantics exactly as they are.

I still need to confirm that the response class exposes `toException()` and builds the same exception. The inline comment still names `createException()`, so it probably wants a touch-up too. Tests should pin three things. A request slower than 30 seconds fails with a timeout error. The action helper completes without emitting anything, and its errors propagate. A failing response surfaces the exception from `toException()`, and the mapper is never invoked for it.